Every call to VMCache.getData passes a bare integer as its second argument. 1 means "parse the response as a JSON array" and 2 means "parse it as a JSON object". Nothing at the call site says this, so readers have to look inside the cache to learn what the number does. A wrong value only shows up when the listener's generic type, JSONArray or JSONObject, doesn't match what the cache hands back. The request-type argument should be self-describing at every call site across the services, fragments and adapters. The behaviour of every request must stay the same.

Right now each VMCache.getData call takes a URL, a magic integer, a cache lifetime in seconds and a listener. The integer picks how the cached response is parsed. In the movie service, the category list, movies-for-category and dashboard calls pass 1 with JSONArray listeners. The single movie, the video file lookup (including the nested CDN resolution), and the movies-for-URL call pass 2 with JSONObject listeners. The same pattern holds in the video, search, ad, generic and launcher code. The pairing of 1 with arrays and 2 with objects is only a convention you have to infer.

I will give these two values names on VMCache: REQ_JSON_ARRAY for 1 and REQ_JSON_OBJECT for 2. Then I will replace every literal with the matching constant. I prefer this to a larger redesign, such as separate getArray and getObject methods or deriving the type from the listener's generic parameter. The constants keep the existing signature and dispatch untouched, including the overload that takes an extra boolean in LauncherFragment. That makes the change purely mechanical and easy to review. An enum would be stricter, but it would change the parameter type for every caller and for the cache's internals, and I don't need that to fix readability.

The constants must keep the exact values 1 and 2, or cache behaviour changes. The cache lifetimes next to them (3600, 60, 600, 0, 60 * 60) stay exactly as they are. I have to check each call site against its listener type rather than blindly swapping numbers, so that every JSONArray listener gets REQ_JSON_ARRAY and every JSONObject listener gets REQ_JSON_OBJECT. The CDN lookup nested inside getMovieVideoFileURLByID is easy to miss and needs the object constant too. Any remaining callers in files I haven't touched still need a search for literal 1 or 2 in that position.

A test should pin the constant values to 1 and 2. It should also confirm that a getData call with each constant delivers the expected JSONArray or JSONObject type to its listener.